Facebook login on the first screen misbehaves when the game URL request does not succeed. The login screen closes at once, whether or not the game can actually be opened, so a failed lookup leaves the user with no login screen and no game. Each HTTP answer in the login flow also leaves its thread stuck inside the login screen's callbacks and never lets it go. Wanted: after a failed game URL lookup, the loading indicator goes away and the user stays on the login screen. After a successful login, the game opens and no threads are left hanging. Tests should cover both paths.

Today each HTTP callback in LoginFragment runs off the main thread and calls Looper.prepare, then dismissLoading, then Looper.loop. Looper.loop never returns, so every answer to the verify request and the game URL request leaves its thread blocked inside a LoginFragment callback. The success branch also calls baseActivity.finish() straight after starting doGetGameURL, without waiting for the answer. So if that request fails, the login activity still closes and nothing opens in its place. The fix belongs in LoginFragment. Every dismiss becomes mHandler.sendEmptyMessage(1), which probably dismisses the loader on the main thread; I still need to confirm how mHandler handles message 1. The early finish goes away, and only the game URL onSuccess calls goToActivity and dofinish.

I could have kept Looper.prepare and quit the looper afterwards. But the fragment already has a handler on the main thread, so a message to it is simpler and needs no looper per thread. The onFail path also has to be reachable. The catch blocks in GmHttpManager only log and, in three of them, send message 112, so a failed parse there never reaches the fragment's callback. Each of those catch blocks needs to call callback.onFail as well. The catch in the fragment should log its exception rather than fail silently.

In this test class I pull the Facebook flow out into a helper. The helper clicks the Facebook button, checks that FacebookActivity was started, builds the token result for the request it was given, and delivers it. Both tests then share it. The existing success test keeps its checks: GameActivity starts, the activity is finishing, the game id is "1636", and one user is saved. It also waits until no live thread has a stack frame whose class name starts with LoginFragment's name. A prefix match is needed because the callbacks are anonymous inner classes.

The new test sets the game id to "9999", which the test server probably has no game URL for; I still need to check that. It runs the same login, waits for the latest alert dialog to stop showing, and then asserts that the activity is not finishing and that no activity was started. One edge case needs a look: if the loading indicator is not an AlertDialog, getLatestAlertDialog could return null and the wait would throw, so that has to be confirmed.